Two problems show up with the location helper. First, once the helper is destroyed, for example when the pre-live camera screen closes, the next pre-live screen does not show the last known location right away. It should show the cached fix (here "北京市朝阳区") as soon as it opens. Second, when a listener is removed and another is added, callbacks that asked for the geocoded address can miss it. Every callback still registered and waiting for the address must receive it, whatever removals happened before. Users should never see an empty or stale location field.

I need to look at how LocationHelper keeps its state. I expect destroy() to wipe more than the listeners and the running client, probably the cached last fix as well, so a screen opened afterwards has nothing to show until a new fix arrives. The destroy path should release the listeners and the client but keep the last location and address. Then a new CameraStreamingTmpActivity can fill R.id.live_location at once. I should check that nothing else relies on destroy() clearing that cache.

For the address, the helper probably tracks the callbacks waiting for a geocode by list position or by some counter. If so, removeListener(int) shifts or desynchronises that tracking, and a callback added after a removal gets skipped or served twice. When the geocode result arrives, I'd rather check each live listener's requestAddress() at that moment than trust bookkeeping that removals can break. The callback in the test returns null from getLatitude(), so the delivery must not depend on the callback having coordinates of its own. The parameter type of onAddressResult, com.amap.api.services.geocoder.e, has an unclear name. I'll use it as it stands.

Two tests should pin this down. The existing pre-live test gets an extra step: call LocationHelper.destroy(), open a new pre-live screen, and assert its location text straight away. A new test starts by calling destroy() so no listeners remain from earlier tests. It then registers "first" and "second", removes index 0, adds "third", and calls requestAddress(39.9, 116.4). After idling the main looper, since delivery probably goes through it, exactly "second" and "third" must have been served. I sort the result before comparing, because the order of delivery is not part of what I want to fix, and "first" must not appear at all.